The home screen test that clicks the chat button and expects a WhatsApp intent is unreliable. It depends on the market loaded for that user marking them as verified, plus a long navigation sequence with fixed waits. It should stop blocking or confusing the home test suite.

The test `theChatButtonOpensWhatsApp` signs in "+447700900613" and taps through pickup, delivery, search and home, with settle waits of 2500, 2500, 1500 and 3000 ms. It does this because, as its own comment says, the freshly loaded market decides whether the user is verified, and the chat button only appears then. It then drains earlier started activities, clicks `chatButton` and asserts a next started activity with package "com.whatsapp". All of that hinges on backend verification state and on timing, so `assertTrue(... chat.isShown())` can fail for reasons unrelated to the chat button.

I could lengthen the waits or stub the verification flag. But the flag's source still needs a look, and longer sleeps only hide the timing dependence. So I am deleting the test outright, which drops coverage of the WhatsApp intent for now. Once verification can be set directly in a fixture, a test should pin down that `chatButton` is shown for a verified user and that clicking it starts an intent whose package is "com.whatsapp". After the deletion, the imports it used, such as `Intent`, `View`, `assertNotNull` and `shadowOf`, probably still need checking for other users in the file.